The square-practice screen's onCreate still wraps every findViewById lookup in an explicit cast: the toolbar, the text views, the edit text, the sound image, the seek bar and both buttons. Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make this screen look different from sibling screens being tidied the same way. The wanted outcome is plain view lookups with identical runtime behaviour: same views, same visibility, same seek bar setup.

In onCreate the square activity binds its views with casts such as (TextView), (EditText), (ImageView), (SeekBar), (Button) and (Toolbar) around findViewById. The parentLayout lookup right next to them already has no cast. The generic signature returns whatever type the assignment target declares, so every one of these casts is redundant. The other practice screens (double square, multiplication, divide, minus) and the main screen are getting the same cleanup, and I want this file to match them.

The fix is to drop the casts and leave each assignment target alone. That covers the local Toolbar and the fields textView1, textView2, txt6, txt7, txtsquare1, editText, imgsound, seekBaropr1, button and btnnext. I'm not adding local variables or renaming anything. I'm also not reordering the setup, because the comments lean on that order: the seek bar level is set and the first square drawn before the listener is attached. The inferred type comes from each field's declared type. If a field were declared as plain View, the later type-specific calls on it, such as seekBaropr1.setMax, would fail to compile, so the compiler catches that mismatch. The casts also did nothing useful at runtime beyond what the inferred assignment already does.

There is nothing new to test in behaviour. A clean build with the redundant-cast warnings gone is the main check. Beyond that, the screen should open with imgsound and btnnext invisible, the seek bar max at 2, and the first square drawn, exactly as before.